A long press of volume down on the account creation screen signs in to a hard-wired test account on a fixed internal server in every build, release builds included. That shortcut should work only in debuggable builds. Elsewhere the key should behave normally, and any other long-pressed key should get the regular long-press handling.

Right now onKeyLongPress switches on the key code. For KEYCODE_VOLUME_DOWN it always builds an AuthNode, sets the default server to 192.168.131.170 and calls startAppication with the "6131" credentials. Nothing checks the kind of build, so anyone on a release build can trigger it. The default branch also hands off to super.onKeyDown, not super.onKeyLongPress, so other keys get the wrong base handling. I gate the shortcut on FLAG_DEBUGGABLE from getApplicationInfo(). Without that flag, volume down goes to super.onKeyLongPress like any other key. I prefer reading the runtime flag over a build-config constant because it reflects the installed package itself.

I also fix the default branch to call onKeyLongPress. The test in LoginTest should long-press volume down on the login screen in the non-debuggable test environment. It should then assert that no service was started, so the shortcut did not log in anywhere.